The pen scanner can be released or replaced on one thread while a background rescan thread, after sleeping for the scan interval, is about to call discoverDevice on it. That thread may act on a stale or just-nulled reference and crash or scan with a dead object. Rescans should always use the current scanner and skip cleanly once it is gone.

Right now a background Runnable sleeps for SCAN_INTERVAL and then checks the scanner field for null before calling discoverDevice on it. The field is a plain, non-volatile field, so the background thread has no guarantee of seeing a write made elsewhere, such as the field being nulled on teardown. The field is also read twice, once in the check and once in the call. If another thread clears it between those two reads, the call throws a NullPointerException.

I plan to mark the field volatile so writes become visible across threads. In the Runnable I read it once into a local and test and call through that local. That is lighter than synchronizing every access to the field. A test should clear the scanner while the thread sleeps and check that no exception is thrown and discoverDevice is not called. Other places that read the field twice probably need the same treatment.